The video call page fetches the wallet through `WalletUtils.fetchWalletDetails`, but the wallet helper still names that lookup differently, so the page does not build. Pages that show the wallet also need a one-call way to open the recharge dialog over themselves.

Today `WalletUtils` offers the wallet lookup as `getWalletDetails`. It sends a request through `RetrofitManager.request` on `WalletService`, hands the `WalletDataBean` to the callback, and shows the toast "获取钱包信息失败" on failure. `VideoLinkOne2OneActivity.updateWallet` now calls `fetchWalletDetails`, so I rename the helper to match. I rename it rather than keep both names because a second name for the same lookup would only invite drift. The request lambda already calls the service's own `fetchWalletDetails()`. That call probably still resolves to the service method, because it takes no arguments and the lambda is likely bound to the service, but I still need to check it. Any other callers of `getWalletDetails` also still need a look.

For recharge, I add a small helper that takes a `FragmentActivity` and shows a `UserChargeDialog` built from just the activity. `ChargeRoute` now passes its extra value as `from`, so I need to confirm that parameter has a default. Unlike the route, the helper does not skip router or launcher activities. Callers have to pass a real page. A test should check that the renamed lookup still delivers the bean on success and shows the toast on failure.